Calls to SHttp.post(...) across the app are wrapped in explicit casts to PostRequest before .execute(...). One screen stores the request in a local PostRequest variable just to call execute on it. A GetRequest import also sits around where it is probably not needed. This noise hides the request chains, adds a layer of parentheses that is easy to get wrong, and ties callers to a concrete request class. The wanted outcome is a plain fluent chain ending in execute, with the PostRequest import gone where it was only there for the cast, and no change to what is sent.

Today methods like uploadUserAvatar and bindWX in the settings fragment write ((PostRequest) SHttp.post(...).params(...).uploadFile(...)).execute(...). The cast exists because the chained setters like params and uploadFile were presumably returning a base request type that lacked a usable execute. If the builder is now self-typed, or execute lives on the common base, the chain keeps its type and the cast does nothing. I still need to confirm that before compiling. So I drop each cast and its extra parentheses, and delete the unused PostRequest import. I do the same in EditorPhoneFragment, RegisterMainFragment and BindPayFragment. In MeFansDetailsFragment I fold the temporary postRequest variable into the chain. An unused GetRequest import elsewhere goes as well.

Editing call sites is preferable to adding more casts or helper wrappers, since the point is to let the fluent API speak for itself. Edge cases are the overload choice of execute: the upload chain uses execute(CustomResult.class) returning an observable that is then composed with RxLifecycle, while the others pass callbacks. Both must still resolve to the same overloads without the cast. Parameters, the timeStamp(true) flag and the upload file field "Filedata" stay the same. A test or manual check should confirm each endpoint still receives the same form fields and that the avatar upload still reports through ProgressLoadingSubscriber.